Two tests in EditorsTest drive the colour editor through a slot in the same way. One covers the detail screen and one covers the Langsam screen. Each does it with its own copy of a six-step sequence: click the slot, capture the pending result request, open the ColorActivity, type a hex value, press "take colour", and feed the result back to the host. The duplication makes both tests harder to read and means any change to the slot round-trip must be made twice. The tests should express "edit this slot to this colour" once, with behaviour unchanged.

Today `detailTunesAppliesResetsAndSavesACopy` and the Langsam test each spell out the same steps by hand. They click a slot's content description on the host's `content`, then peek the host's next started-for-result intent with `shadowOf(host).peekNextStartedActivityForResult()`. They then obtain the `ColorActivity` via `next(host)`, set the first `EditText` to a hex string, and click the `take_color` button. Last, they call `receiveResult` on the host's shadow with the colour activity's result code and intent. The only things that vary are the host activity, the slot description string and the hex value typed in.

I plan to lift that sequence into a private static helper in the test class. It takes the host as `BaseActivity`, the slot description and the hex. `DetailActivity` and `LangsamActivity` both expose a `content` field and are passed to `next` and `shadowOf`, so I should check that `content` is declared on `BaseActivity` for the parameter type to compile. `next` is already generic with a `Class.forName` cast, so assigning its result to `ColorActivity` works inside the helper just as it does now. The peek has to happen before `next(host)`, because `next` probably consumes the started intent. The helper keeps that order. I considered a helper that returns the `ColorActivity` and lets callers finish the round-trip themselves. Neither caller does anything else with it, so a single fire-and-forget call reads better. The explanatory comment moves onto the helper, reworded from "back as the draft" to "back to the host", because the Langsam case is not a detail draft.

The call sites keep computing their descriptions exactly as before. The detail test still passes `slot_desc_change` with colour 1 and "00E5C0", and the Langsam test still uses `mood1` and `a.draft().colors(0).get(0)`. The hex values "FF0000" and "FF00FF" are unchanged too. The `ShadowActivity` import stays in use inside the helper.

No new test is needed, because this is a pure refactor. The existing assertions, such as `ctl.langsam().colors(0).get(0)` equalling "FF00FF" after apply, still pin down that the slot result reaches the host. Both tests should pass unchanged.